Across the chat feed entry composables, theme values are reached through call-style accessors, such as getBranding() and getIcons() on MaterialTheme. The shared bubble also takes a parameter simply called id, which gives no hint that it is the entry's identifier used to tag the bubble. The request is to reach branding and icons the way MaterialTheme's own colors and typography are reached, and to make the bubble's identifier parameter say what it is. The unknown-entry bubble should look and behave exactly as it does now.

UnknownEntry builds a MessageBubble with a fixed UNKNOWN_ENTRY_ID. It fills its avatar with a Box whose background comes from MaterialTheme.getBranding().chatFeed.unknownEntryErrorIconBackground. Inside that Box is an error Icon from MaterialTheme.getIcons().error, tinted by branding.common.iconError.tintable(...). The text colour switches between sentBubbleText and receivedBubbleText depending on isLocal. Nothing is visibly broken here. The problem is the API shape. Every caller writes getBranding() and getIcons() where Material's own tokens read as properties. MessageBubble's id parameter is also vague.

MessageBubble's signature now reads entryId, and the doc says the bubble is tagged with it through testTag. The call site therefore has to pass entryId = UNKNOWN_ENTRY_ID, or it will not compile. The theme package now exposes branding and icons as extension properties, which I import in place of getBranding and getIcons. I could keep the old functions as deprecated aliases. But the other callers I know of, TextEntry and the feed screen, already move to the properties, so a clean switch is simpler than keeping two spellings. Any other callers of getBranding, getIcons, or MessageBubble's id probably need the same edit, and I still need to check for them.

The behaviour must not change. The same colour tokens and the same icon are used, and the fixed tag stays shared by every unknown entry. A test should find the bubble by UNKNOWN_ENTRY_ID for both local and remote entries. It should also check that the error icon's content description matches the displayed text, so the rename cannot quietly break tagging or accessibility.